DictionarySearchEntryFragment, like several sibling fragments, has drifted out of step with the project. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. It also relies on a search-params factory and a Navigator class that the rest of the app no longer uses in the same form. The fragment should bind its switcher and content views, build entry-search request bodies, and open the full-results screen through the same shared helpers the other fragments now use.

Right now mSwitcherView and mContentView are marked @BindView with no argument. ButterKnife needs a resource ID to know which view to bind, so this can't work as written. The fragment also builds its request body with ParamsFactory.create, passing the BOOK_ID and ENTRY_11 keywords, an Order sorted "DESC" on "1000", page 1 and size 100. The "look all" click calls Navigator.openAllEntries. The sibling fragments each import a Navigator from different packages, and one also imports a params factory, which points to helpers that were scattered and are now being consolidated.

I'll give the fields R.id.dictionary_search_entry_switcher and R.id.dictionary_search_entry_content. Those names follow the prefix the click case already uses (dictionary_search_entry_look_all), but I still need to check that they exist in the layout. For the request I'll use SearchParamsBuilder.buildEntryParams with the same keywords, order, page and size. EntryHistorySearchFragment moves to the same builder, which makes it the natural shared choice over keeping a local factory. For navigation, ActivityNavigator.startDictionaryResult replaces openAllEntries. I should confirm it opens the same all-entries screen with the keyword and doesn't quietly point somewhere else.

The other fragments need the same treatment: real @BindView IDs and the ActivityNavigator import. Some of them also get renamed targets, such as startJournalChannel and startThinkHotBook. A test should check three things. Both views bind without a null after the fragment inflates. The serialized request body matches what ParamsFactory produced for the same inputs, including page 1 and size 100. Tapping "look all" launches the dictionary result screen carrying the keyword.